Several screens, including the LOL hero strategy page, reach status-bar height and dp-to-px conversion through two separate helpers in the shared app utils package. Other screens already use a single screen utility in the az utils package. The status-bar styling calls on ImmersionBar use short, unreadable method names, so nobody can tell what the collapsing-toolbar code does to the status bar. The goal is for the hero strategy screen, like its sibling screens, to use the one consolidated screen utility and readable ImmersionBar calls. Layout and status-bar behaviour must stay exactly the same.

Right now LOLHeroStrategyActivity imports DisplayUtils2 and StatusBarUtils from com.valrilio.app.utils. It calls StatusBarUtils.getStatusBarHeight when it sizes the toolbar. It calls DisplayUtils2.dpToPx(this, 15) for the top margin of the version title when the divider line is visible. In the scroll handler it toggles the status-bar font colour with ImmersionBar.j(this).o(true).m() and .o(false).m(). Both toggles only run when AppThemeModeManager reports that night mode is not saved.

The same cleanup is going on in PlayerShoesHomeActivity, UserCenterActivity and MenuActivity. They all move to com.valrilio.az.utils.ScreenUtils2 for getStatusBarHeight, dpToPx and copyToClipboard, and they swap the terse ImmersionBar chain for with, statusBarDarkFont and init. From those rewrites, j is with, o is statusBarDarkFont and m is init. I'll follow that mapping here so that every screen reads alike. I won't add a local wrapper, because that would only be a third way of doing the same thing.

I'm swapping one to one, so the toolbar height, which is status bar plus top_menu_height, the 15 dp margin, and the night-mode guard on the font toggle all stay as they are. The one thing I need to confirm is that ScreenUtils2.getStatusBarHeight and dpToPx give the same results as the old helpers: same rounding, same fallback when the status-bar resource is missing. If they differ, the collapsing header could shift by a pixel or two. ThemeResolver and AppThemeModeManager still come from app.utils and stay as they are. I also have to make sure no other use of DisplayUtils2 or StatusBarUtils remains in this file once the imports are gone.

Tests should check three things. The toolbar height still equals the status-bar height plus the menu dimension. The version title gets a 15 dp top margin when the line shows and 0 when it doesn't. Scrolling across the 0.5 collapse threshold still flips the status-bar font dark and back in day mode, and leaves it alone in night mode.